The goods list crashes when a product's picture URL does not contain ".png", because building the small-image URL fails. Such items should still show their image, using the URL unchanged, while ".png" URLs keep loading the "_s.png" thumbnail.

In the adapter's getView path, the thumbnail URL comes from getGoodspics(). The code cuts it at indexOf(".png") and appends "_s.png", so ".../a1.png" becomes ".../a1_s.png". When the URL has no ".png", indexOf returns -1. substring(0, -1) then throws, and the whole list row takes the app down. A jpg or an extensionless URL from the server is enough to trigger it.

I'll look up the index once, and rewrite the URL only when the index is non-negative. Otherwise the original URL goes to ImageLoader as it is. I'm not adding a separate contains check, because that would search the string twice. Wrapping the call in try/catch would hide the intent. The matching stays on the first ".png", as before. A null URL would still fail at indexOf, and I'm leaving that alone. Tests should cover three cases. A ".png" URL should map to "_s.png". A ".jpg" URL should pass through unchanged. A URL with ".png" in the middle should be cut at its first occurrence.